The SD card playback screen casts the list returned by userData.getmList() to a raw ArrayList before handing it to its list adapter. The cast probably serves no purpose and leaves an import used only for it. Drop the cast so the screen builds cleanly and lists the same songs.

In SDCardplayActivity the adapter is built as a raw CommonAdapter from userData.getmList() with an explicit (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported here. Redundant casts also appear in the USB, native music, EQ, FM dialog, music list and ruler view code, though only the USB and native music screens cast a list to ArrayList for an adapter, so I'm handling this file as part of one pass over redundant casts. I still need to confirm that getmList() returns a type CommonAdapter's constructor accepts directly, probably a List or an ArrayList. If it does, the cast adds nothing at compile time and is only a runtime type check.

I'm not introducing a typed adapter here. The code stays a raw CommonAdapter, and convert() keeps reading userData.getmList().get(position) exactly as before. With the cast gone, the ArrayList import has no other use, so I'll remove it too. To test, the file should compile, and the SD card list should show the same song names in the same order.